The test environment cannot exercise the camera avatar flow. The FileProvider is left out of the providers set up for tests, so a camera picture cannot be written through its content uri and then cropped. Tests need that whole path to work, and each test has its own folders.

Today installProviders reads the app's providers from the package manager and skips any with grantUriPermissions. That skip exists because the FileProvider is reached only through its meta-data, and the providers are requested without GET_META_DATA, so there is nothing for it to read. The camera test has to open an output stream on the EXTRA_OUTPUT uri and then hand the result to UCrop, and that only works if the FileProvider is registered and can find its file_paths. So I request providers together with meta-data and build each one with buildContentProvider(...).create(info). That passes the full ProviderInfo, meta-data included, where setupContentProvider only takes a class and an authority.

One catch: FileProvider keeps its resolved path strategies in a static sCache. The first test would fix the roots to that test's folders, and later tests use different directories. I clear that map by reflection before setting up providers. Photos now go to cacheDir, so file_paths probably needs a cache-path entry, which is worth checking. The test should check the authority, a 30×60 write, and a 30×30 crop result.